In the complements panel, the private method that recalculates the total from the abono and the selected taxes is named `getTotal`. That name reads like a getter, but the method returns nothing and updates fields. It should get a name that says it computes and updates, so callers in the tax dialog handlers read clearly.

Right now `getTotal` in `Complementos` is a private void method. It parses `txtAbono` and, per its comment, uses a NumberFormatException to stop the total from being updated when the abono is not numeric. It then works out the total from the retained and transferred taxes. Two action listeners call it, one behind `txtImpuestoR` and one behind `txtImpuestoT`, right after `impuestos` is copied back from the tax dialog. The "get" prefix suggests a side-effect-free accessor, and that misleads anyone reading those handlers.

I'm renaming it to `calcularTotal` and updating both call sites. This fits the Spanish naming used elsewhere, and it matches the similar cleanups going in alongside it, such as `iniciarLecturaBascula` and the `factor` rename in `multiplicarExacto`. The method is private, so nothing outside this class should depend on the name. I'll still search the class for any other caller. Behaviour must not change, including the early exception on a non-numeric abono, so a test only needs to confirm that the total still updates after the tax dialog closes.